The category details screen crashes when the loaded category list is empty, because picking a fallback L1 assumes at least one entry exists. An empty list should show the screen's error state instead of throwing, so users see a recoverable failure and not a crash.

The selection logic picks the requested L1, then the L1 whose children contain the requested L2, then falls back to categories.last(). The comment even warns that the list must be non-empty, yet nothing enforces it, so an empty response throws NoSuchElementException. I switch the last step to lastOrNull() and, when that is null too, return early with state.copy setting feedState to FeedState.Error with an ErrorCause. This keeps the existing fallback chain intact and makes the comment true rather than a precondition. A guard at the call site is the alternative, but putting it here covers every caller of this reducer. I also pass a defensive copy of category.l1Categories as nodes so the state holds its own list. That is probably to keep later changes to the source collection from reaching stored state, which still needs a look. A test should feed an empty list with and without ids and assert the error feed state and no exception, plus confirm the non-empty fallbacks are unchanged.